The purchase screen activity does not build against the Google Play Billing Library or AndroidX. It imports listener and parameter types from a bare `billing` package and calls methods with single-letter names (`b()`, `d(this)`, `g(this)`, `K()`, `t(...)`, `h(...)`) that the real classes do not offer. The upgrade screen should compile and work against the published `com.android.billingclient.api` and AndroidX APIs, with readable method names and the same behaviour and dialogs. This matters because the app cannot ship while this activity fails to compile.

Right now the activity implements `BillingClientStateListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, but it imports them, along with `AcknowledgePurchaseParams`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `QueryPurchasesParams`, from a package simply called `billing`. `BillingClient`, `BillingFlowParams`, `Purchase` and the other classes already come from `com.android.billingclient.api`. Many calls and overrides use short names whose meaning is unclear: `K()`, `t(...)`, `h(...)` and `o(...)` as callbacks; `purchase.b()`, `e()` and `c()` on `Purchase`; `r`, `g`, `n`, `a` and `u` on `AlertDialog.Builder`; `PreferenceManager.b(...)`. None of these match the public library signatures, so this file is probably one of several that stop the build. The neighbouring dialog, exporter and consent classes show the same pattern.

The cause is that the code is written against names the real libraries do not expose. The fix is to point every `billing` import at `com.android.billingclient.api` and to replace each short name with the documented method that matches its position and arguments. Most of them follow from context. The builder chain on `BillingClient` becomes `newBuilder(this)`, `setListener(this)`, `enablePendingPurchases()` and `build()`, followed by `startConnection(this)`. The three interface callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. The ack callback becomes `onAcknowledgePurchaseResponse`. The anonymous listeners implement `onQueryPurchasesResponse` and `onProductDetailsResponse`. On `BillingResult`, `b()` compared to 0 or 1 is `getResponseCode()`. On `Purchase`, `b()` compared to `PurchaseState` is `getPurchaseState()`, `e()` is `isAcknowledged()`, and `c()` supplies the token, so it is `getPurchaseToken()`.

I considered leaving the code alone and adding a shim package that wraps the library under the short names. I'm not doing that. It would hide the real API, every call would go through an extra layer, and the `@Override` methods would still have to line up with the library's real interfaces anyway. Using the real names directly is the only approach that lets the compiler check it.

There are a few places where I need to be careful. `billingClient.b()` shows up in `onDestroy` and in two failure branches. In all three it is the teardown call, so it becomes `endConnection()`. `upgradeDetails.a().a()` feeds the price string, so it becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That can return null offer details for a non-inapp product, but the product is queried with type "inapp", so I'm keeping the existing logic. The literal response codes 0 and 1 stay as they are, so behaviour does not change. `billErrBuilder.a()` returns a `Dialog` that then gets a dismiss listener, so it is `create()`, while the fire-and-forget `u()` calls are `show()`.

Outside this file, the other classes that use the same short `AlertDialog.Builder` and fragment calls need the same renaming. Some of them also need an explicit import of the app's `R`. I still have to check the Gradle dependency on the billing library. It needs to be a version that has `ProductDetails`, `queryProductDetailsAsync` and `QueryPurchasesParams`, and that still accepts the no-argument `enablePendingPurchases()`.

For testing, the first bar is that the project compiles with every `@Override` resolving. After that, on a test track, I want to confirm a few things. A disconnect shows the billing error dialog. A cancelled flow shows the cancel toast. Other errors show the error toast. The price label fills in from the queried product details. The purchase path leads to acknowledgement.